The Robolectric test helpers are scattered across test classes. AccountTest pulls `message`, `next`, `ok`, `type` and `user` out of AuthTest as static imports. CatalogueTest reaches into CartTest for `text` and has its own `next`. Each test file ends up depending on another test file's internals, and near-identical helpers drift apart. I want one shared set of helpers that every server-backed test inherits. Reading a dialog's message, waiting for the next started activity, pressing OK, typing into fields and looking up a stub user should each work the same way everywhere, so new tests don't grow more copies.

AccountTest currently statically imports `message`, `next`, `ok`, `type` and `user` from AuthTest, alongside `logIn` and `session`. In AuthTest, `message()` polls with `waitFor` until the latest `ShadowDialog` is showing and is not a `ProgressDialog`. It then reads either the `AlertDialog` shadow's message or the `tv_popup` TextView. `ok()` clicks the positive button or `Btn_Ok`. `next(Activity)` waits for `getNextStartedActivity` to return non-null. `type` and `user` are one-liners. CatalogueTest borrows `text` from CartTest. It also has its own `next(from, Class)`, which asserts the target class and builds the activity without waiting.

The underlying problem is placement, not behaviour. These are generic UI and stub-server helpers, yet they live on sibling test classes that all extend `ServerTest`. The natural home is `ServerTest` itself. There they are inherited, need no static imports, and `signUpAndLogIn` in ServerTest can use them too. It already duplicates `user` and the EditText typing.

I move them into ServerTest under clearer names. `waitForMessage` replaces `message`, `waitForNext` replaces `next(Activity)`, and `pressOk` replaces `ok`. The names say the methods block until something happens. That matters because `next` also exists in CatalogueTest with different, non-waiting semantics.

I also split out `dialogMessage()` as a non-waiting read. It returns "" when there is no dialog. It reads `android.R.id.message` first and falls back to `tv_popup`, so the alert and custom popup cases share one path instead of branching on `AlertDialog` via the shadow. `waitForMessage` then waits until the dialog is showing, is not a `ProgressDialog`, and has a non-empty message.

`type` becomes varargs over id/text pairs, so `signUpAndLogIn` can fill both fields in one call. `text` gets overloads for a View, a View plus id, and an Activity plus id. CatalogueTest's adapter-row lookups then resolve against the inherited helper rather than CartTest.

There is one edge case in the new dialog read. An alert's message view must actually exist under `android.R.id.message` in Robolectric, or `dialogMessage` will report "" and `waitForMessage` will wait until `waitFor` gives up. That is worth a look when running the account tests that hit alerts, like the update prompt in AccountTest. A popup whose text is empty would also never satisfy the wait, which matches the old non-null check only loosely.

Callers must move in step. In AccountTest I drop the now-stale static imports, keeping `logIn` and `session`, and switch to the inherited methods. The affected tests are OTP reset, logout, change password and the update check. AuthTest loses its copies and uses `waitForNext`. CatalogueTest drops its `CartTest.text` qualifier. CatalogueTest still calls `next(home, Offer.class)` after its local definition is gone, so that helper presumably comes from ServerTest now. I need to confirm it keeps the class assertion. CartTest and any other users of the old helpers probably need the same treatment.

No new assertions are needed. The existing tests pin the behaviour down. The wrong-OTP and success messages must still be read exactly, OK must still dismiss the popup, and each navigation must still land on `MainActivity`, `Registration_Activity` or `Change_Password`. If the whole suite passes unchanged in intent, the consolidation is faithful.